When I add animals to a vet treatment, the form I was filling in gets thrown away. The selection then opens a fresh, empty form, so everything I typed is lost. Continuing from the selection should bring me back to the same form with my input intact.

Today the selection's navigateBack, when a nextRoute is set, calls navigateAndPopCurrent(nextRoute). That closes the selection screen and pushes a new instance of nextRoute. On its own side, VetTreatmentViewModel.addTreatedAnimal also used navigateAndPopCurrent to reach AddAnimalsToVetTreatmentDestination, so the form gave up its back-stack place. Between the two, the typed treatment is gone. The fix is to push the selection over the form with plain navigateWith, keeping the form alive. Continue then uses navigateWith(nextRoute) with popUpTo(nextRoute) and launchSingleTop. When the form lies beneath, that unwinds to it and reuses it rather than making a duplicate. When no instance is on the stack, it still opens one, so other callers that pass a nextRoute without a form underneath probably keep working, though I should check them. I also update the doc comment.

A test should pin down that continuing returns to the same form entry with its fields and the picked animals present. It should check there is exactly one form on the stack afterwards. It should also cover the nextRoute == null path, which still falls back to super.navigateBack.